The custom data loaded from a temporary filled-in form is typed as a map of non-null strings. The code that consumes it, including the note form saver, now works with maps whose values may be null. So the loader's result does not fit those callers without conversions or casts. The loader's map type should allow null values, so the form data flows straight through to those consumers.

Today loadCustomData builds a HashMap<String, String>. It walks the document's child nodes depth-first through parseNodeChildren, then hands each value to the addCustomDataValue overloads. The string-valued overload stores a null value as an empty string, so the map never actually holds null. The trouble is the declared type. Consumers such as NoteFormSaver.saveData, its updateCustomFields and updateExistingData helpers, and the note-data closure in the hidden narrative note view model are typed on HashMap<String, String?>. Kotlin's generics are invariant, so a HashMap<String, String> cannot be passed where a HashMap<String, String?> is expected.

The plan is to widen the value type to String? throughout this object: the return type, the local map, and the parameters of parseNodeChildren and both addCustomDataValue overloads. I'll keep the `?: ""` fallback, so the stored contents stay the same and only the static type changes. The other option is to copy or cast the map at each call site, but that adds noise and an unchecked cast. Other callers of loadCustomData that expect non-null values probably need a look, since reading an entry now gives String?. A test should confirm that an empty or null node value is still stored as "". It should also confirm that nested prefixed nodes are still collected.